Failed requests sometimes show users raw exception or HTTP status text, such as a connection error's message, instead of friendly wording. Users should only see a resource message, the server's own error message, or the generic data-loading error. Low-level technical text should never reach the screen.

Today ErrorMessages.getErrorText checks in order: a resource message, then a non-blank String returnValue in a refused call's server error body. When both are missing it falls back to exception.getMessage() when that is non-blank, and only after that to custom_recycler_view_error. Technical text reaches users in a second way too. ErrorMapper puts http.message() or e.getMessage() into the ServerErrorApiModel, so returnValue already holds it. The snackbar path in SessionTokenReader also falls back to localizedMessage and then the exception's class name.

I drop the exception-message step here, which leaves the generic error as the last fallback. ErrorMapper has to pass null where it now passes those messages, so that returnValue only carries real server text. SessionTokenReader should delegate to getErrorText instead of building its own fallback. Other callers probably need a look. Tests should pin down three things: an exception with a message but no server body yields the generic string, a blank server body does too, and a non-blank server body is still returned.